The create-your-account page of the sign-up flow no longer matches the code around it. It still uses older names for the sign-up UI state fields, the alert-dialog callbacks, the analytics screen call and the top-bar back icon, so it does not build. It also insets its body by the Scaffold padding twice, because the body already applies that padding itself. Bring the page in line with those APIs. Keep the existing validation → intake → status chaining and the error alerts, track the screen as not signed in, and lay the page out like the about-yourself page.

The page watches the view model's create-account state. It keeps the loading overlay up through Loading and every Success step so nothing flickers between calls. On a Success it chains validation to intake, and intake to the status check, by casting the payload to IntakeResponse and passing its id. On a Failure it copies the alert flag and, depending on the alert type, swaps the default generic dialog config for a customer-care, forgot-details or manual-sign-in one. At present it reads `Success<*>`, `signUpStep`, `data` and `errorType`. The sealed state class now has a non-generic `Success` with `currentStep` and `successResponse`, and `Failure` carries `errorAlertType` plus a new `isSignInError`. The page has to follow those names. The untyped payload and the INTAKE cast stay as they are, so a wrong payload at that step still throws ClassCastException, just as the comment warns.

The dialog factories in AlertDialogConfigs are called with `onRetry` and `onCancel`. I'm renaming them at every call site to `onConfirm` and `onDismiss`, which is probably what the factories now expect. That file still needs a check. Confirm still goes to contact us for GENERIC and to the forgot-user-ID flow for the two missing-number cases and for manual sign-in failure, and dismiss still resets the UI state. The generic default built before the `when` has to be renamed too, or it won't compile.

The screen-tracking call passes `isInitialLoad = false`. AnalyticsService.trackScreen takes `properties` and `isLoggedIn`, and `isLoggedIn` defaults to true, with a note that the join flow passes false. This page is part of the join flow, so `isLoggedIn = false` is the right argument, not merely a rename. Leaving the argument out would record the screen as signed in. The reset to Idle just before the call stays, so the page does not open on a state left over from an earlier step. The back icon composable is now `CreateYourAccountNavIconLambda` and takes `icon` rather than `imageIcon`. Its new definition still needs a look to confirm it pops the same back stack.

Layout is the part that actually fixes something. The Surface is padded with the Scaffold's `contentView`, and the same values also go into CreateYourAccountPageContent. That wrapper invokes CreateYourAccountContent with the padding values, so the body ends up inset twice. I'll drop the modifier from the Surface and let the content apply the padding once, as the about-yourself page does. I also want the dialog to come from the content instead of calling `alertDialogConfig.CreateAlertDialog()` inside the Surface. So I pass the config to CreateYourAccountPageContent, which wraps it in a ref next to `isShowAlertError`. That way the dialog shows with whichever config this composition picked while the flag is set. The other option is to keep the direct call and only remove the padding. But the content class already reads an alert flag and a config ref, and two places drawing the dialog would duplicate it.

Edge cases. A Failure with the flag cleared sets `isShowAlertError` to false and never enters the `when`, so the config stays the generic default. The config is chosen earlier in the same composition, before the content reads it, so the dialog can't show a stale type. I'll leave `isSignInError` unread here for now, because nothing on this page branches on it yet.

For tests: a Failure for each alert type should show the matching dialog, with confirm and dismiss going to the right callbacks. A VALIDATION success should call `intakeSignUpForm`, and an INTAKE success carrying an IntakeResponse should trigger `signUpStatusCheck` with its id. Opening the page should track JOIN_CREATE_ACCOUNT_PAGE with `isLoggedIn` false. A layout check should confirm the body sits once below the top bar, not doubly inset.